Each generated binding class builds itself from an inflated view, and every class repeats the same steps: mapping views by id, casting slots into fields, clearing the root's tag, setting the root tag and invalidating. The layout mapper should construct these bindings itself from the inflated root. That keeps the slot-to-field wiring in one place rather than spread across a dozen classes. The bindings must behave exactly as they do today once inflated.

Right now AdNativeViewBinding, like its siblings, has a public (component, view) constructor. It calls mapBindings with 14 slots and viewIdMap, then hands off to a private constructor. That one picks out the four line views in field order (bottom 13, end 2, start 11, top 12), sets dirtyFlags to -1, nulls the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. I want the mapper to do this, but mapBindings is a protected static on ViewDataBinding and setRootTag is protected. The mapper, which is not a subclass, can't reach either one.

So I'll remove both constructors and keep the existing six-argument public constructor as the only way in. I'll add a public static mapBindings that forwards explicitly to ViewDataBinding.mapBindings. The class qualifier matters: otherwise the static would hide the inherited one and call itself. I'll also override setRootTag with public visibility, which just calls super. The same goes for ContainerNavBinding, ActivityBinding, BannerLayoutBinding, LayoutVipBannerBinding and the others. DialogCustomComment2Binding and ItemLanguageBinding need a new public field-level constructor, because they had none.

The mapper now has to reproduce every step the removed constructors did. That means the right slot count, the exact slot-to-argument order, dirtyFlags set to -1, the root's tag cleared, setRootTag, then invalidateAll. Whether it can write dirtyFlags on each class still needs a look. A test should inflate each layout through the mapper and check three things. Each field holds the view with the expected id, the AdNative line views are not swapped, and DataBindingUtil.getBinding on the root returns that same binding.